The footprint composables (the list-row card with its name or placeholder, and the animated icon-and-label column) do not line up with the real Compose runtime API. They call the composer's group-closing method with a boolean to mean either "close a node" or "close a group", and they store the current composition-local map under the wrong type. This should compile against the actual runtime and keep every node and group opened in composition closed in the same order. Other screens using the same pattern need the same treatment.

Right now the footprint item card does its layout by hand. It opens a row node for the card and a column node for the text. The name branch opens a replace group. The placeholder branch opens a replace group and then a box node inside it. Every closing call goes through `impl.endReplaceGroup(...)` with a flag. `true` closes a node: the placeholder box, the text column, and the row after `EnabledSurface`. `false` closes a plain replace group. The animated column composable works the same way. Its many empty `startReplaceGroup`/`endReplaceGroup(false)` pairs sit around the remembered transition state, target and segment for the background alpha, icon alpha and icon scale. Its last `endReplaceGroup(true)` closes the column node. The comments already describe each `true` call as closing a node.

The trouble is that `endReplaceGroup` in the Compose runtime takes no arguments. Closing a node is its own operation, `endNode`, which pairs with `startReusableNode`. `getCurrentCompositionLocalMap` also returns a `CompositionLocalMap`, not a `CompositionContext`. So this file probably does not build against the runtime it imports from. Even if something accepted the flag, putting two meanings on one method hides which kind of group each call closes. The name placeholder is where that matters most, because one branch closes one thing and the other closes two.

My plan is to map each call by what it means. Every `true` becomes `endNode()`. Every `false` becomes the no-argument `endReplaceGroup()`. The order of the calls stays exactly as it is. I thought about adding a small helper that keeps the boolean and dispatches to the right method. That would keep the confusing two-way signature and add an indirection at every call site for no gain. Calling the runtime methods directly matches how the other node-emitting code is written. The same fix applies to the locals typed `CompositionContext`: they become `CompositionLocalMap`, and the file needs the import. I don't want a cast or a wider type, because the value goes straight back into node setup.

The edge case to watch is the placeholder branch. It has to close its box node first and then its replace group. The name branch emits no node and closes only its group. If I swap those or drop one, the slot table gets out of balance, and the mistake only shows when the row switches between the two states. The empty replace groups in the animation code must also stay where they are. The comment there says the remembered values are matched by position, so adding, removing or reordering groups would hand a value to the wrong caller. I'm changing method names only, not the structure.

The same pattern appears in the other screens. The mypage row and column, the video upload loading overlay and dialogs, and the content lambda with the nested box and column all use the boolean form and the wrong local-map type. Some of them also use placeholder types where `MeasurePolicy`, `Density` or `State` belong. Those files need the same mechanical change, or the build stays broken. I still need to search the rest of the project for any other `endReplaceGroup(` calls that take an argument.

A test should first show that the project compiles. Beyond that, it should compose the footprint item once with a name and once without, then switch between the two states. Composition should finish without group-mismatch errors, and the placeholder box should appear only when it should. It should also drive the visibility transition on the animated column and check that the background alpha, icon alpha and icon scale keep their remembered state across recompositions.